In the KVM cloud page, each table row keeps the KVM's state in a field named as if it held a yes/no "online" flag. It actually holds a state code string that is mapped to display text. Its default is an unexplained literal number, 3505. Together these make the row model hard to read and easy to misuse. I want the field named for what it holds and its default shown clearly as the offline state. The page must behave the same: the same states shown and the same rows added.

In PageKvmCloud, the private TempRow class has a public String isKvmDeviceOnline that defaults to String.valueOf(3505). When a KVM state update arrives, the code looks for a matching row by getKvmId. If it finds one, it writes kvmState into that field. If there is no match and the KVM is online, it builds a new row with buildTempRow, sets the field, and adds the row to both model.kvms and model.devices. The renderer reads the field as a deviceState string. The value model passes it to DeviceUtil.deviceStateMap for column 3. Nothing ever treats it as a boolean, so the "is...Online" name is misleading. The literal 3505 hides the fact that a fresh row starts out offline.

I'll rename the field to kvmState, which matches the local variable already assigned into it. I'll also replace the literal with the named offline constant, DeviceCons.KVM_ONLINE_STATE_OFFLINE. I need to check that this constant exists and that its value equals 3505. If it doesn't, the default a row shows before its first update would change. I'm keeping the field as a String rather than switching to an int or enum, because deviceStateMap and the renderer both take the string form. Changing the type would spread well beyond a rename.

TempRow is a private inner class, so every reference should be inside this file and the compiler will catch any I miss. The class Javadoc names the field too, so it needs the same update. A test should check two things. A newly built KVM row should render the offline text in column 3. After a state update for an existing KVM id, that row's state column should show the new mapped value, with no duplicate row added.